The FlyBuyWorker opens its "FLYBUY_ORDERS" preferences store by passing a bare 0 as the mode in three places: reading saved orders, removing an order, and saving an order. The intent behind that number is unclear to readers and linters. The calls should state the private access mode explicitly, so the code documents itself and nobody wonders what 0 means. Behavior must not change.

Right now, readOrders-style listing, removeOrderId and saveOrder each call context.getSharedPreferences("FLYBUY_ORDERS", 0). The literal 0 is the value of the platform's private mode constant, so the store is already opened privately. The only problem is readability. Someone scanning the file has to know that 0 maps to Context.MODE_PRIVATE, and static analysis tools usually flag magic-number mode arguments. I'll swap each literal for Context.MODE_PRIVATE. That is the named constant the API expects, and it compiles to the same value, so the stored data and key layout stay exactly as they are.

I could pull the name and mode into one shared helper or a field holding the preferences. That would reduce the repetition, but it is a larger refactor than this cleanup needs. I'll keep the three call sites and only make the mode explicit. Context is probably already imported, since the class holds a context field, but I'll confirm that before building. No test can observe a difference here. A save-then-read-then-remove round trip should still pass unchanged.